When someone taps the wish list or buy now button in the sticky bar on the product detail page, analytics cannot attribute the tap to that bar. Only the in-page wish list and the sticky add-to-bag and pick-up buttons have their own attribution today. Sticky wish list and sticky buy now taps should be reported with their own source, so product teams can see which placement drives these actions.

The `ButtonType` enum in `PdpAnalyticsDispatch` pairs an event name with an attribute string. Add to bag and BOPUS each have a PDP entry and a STICKY entry. They share the tap event and differ only in the attribute. Wish list has only `PDP_WISH_LIST`, and there is no buy now type at all. So a tap on the sticky bar either has nothing to send or would be logged as the in-page button. I follow the existing pattern: add `STICKY_WISH_LIST` on `PDP_WISH_LIST_TAP`, and `STICKY_BUY_NOW` on a `PDP_BUY_NOW_TAP` event, each with its own attribute constant, "Sticky Wish List" and "Sticky Buy Now", next to the others. I don't add a separate flag or event, because keeping everything in the enum means the code that dispatches by `ButtonType` needs no new branches. I still need to check that `PDP_BUY_NOW_TAP` is defined among the private event names.

One edge case is in `ProductDetailViewModel`. It tests `buttonType != PDP_WISH_LIST` to decide whether to show the SKU selection error. A sticky wish list tap would not match that test, so it might get the error when the in-page wish list doesn't. That probably needs a look before the sticky button is wired to these types. Callers in the sticky bar still have to pass the new types. A test should check that each new type sends the right event name with its exact attribute string.